The voice pack row in voice settings cannot tell which packs the user's subscription plan allows. Its page and action button get loosely typed state with vague names ("progress", "download", "install"), so they cannot reliably show a pack as locked, say when a download limit is hit, or ask before deleting an installed pack. Each pack should show installed or locked by plan, and the row should clearly carry the limit-reached and delete-confirmation state.

Right now `VoicePackItem` takes `progress: State<*>` and two star-projected `MutableState<*>` holders, `downloadState` and `installState`. It passes them straight into `VoicePackPage` and `VoicePackActionButton` along with `packState` as a `MutableState<VoicePackState>`. With star projections, the callees have to cast or guess what these values mean. Nothing here carries the user's plan, so a page cannot mark a pack as locked. I want each holder typed for what it actually is. The first becomes `tier: State<SubscriptionTier>`, so the page and the button can read the plan. The two vague mutable holders become `MutableState<Boolean>` flags for hitting the pack limit and for a pending delete confirmation. I also narrow `packState` to read-only `State<VoicePackState>`, because the item only needs to observe the pack's status. The pager page and the action-button call then forward `tier` where `progress` used to go.

This is a signature change, so the page and action-button composables in the new settings file have to take the same typed parameters. Whoever builds `VoicePackItem` also needs a look: it must collect the subscription tier as state and remember the two boolean flags, but it can keep passing a mutable pack state, since `MutableState` is a `State`. Tests should check three things. A pack the tier doesn't cover renders as locked. The limit flag flips when a download is refused. The delete confirmation is asked before an installed pack is removed.